When zoom is off, the pager shows a "see more" entry on its seventh page (position 6) even when there are exactly seven packshots and nothing further exists to see. The prompt should appear only when more packshots are available; otherwise it misleads users.

Right now the adapter decides the "see more" flag purely from !canZoom && position == 6. It passes that flag to both VideoSylaToFragment.newInstance and SylaToFragment.newInstance, depending on the packshot type. The comment explains that, without zoom, position 6 is the seventh and last page. The flag ignores how many packshots there actually are. So a list of exactly seven still gets the prompt, even though nothing lies beyond it.

The fix adds packShots.size > 7 to the same condition in both branches, and I'll reword the comment to match. I'm leaving the page count untouched, since other code probably caps the pages at seven when zoom is off. I'll keep the position check as it is rather than switching to "last index", because the cap belongs elsewhere. A test should check three cases with zoom off: seven items give no flag, eight give the flag at position 6, and zoom on never gives it. Both the video and non-video branches should be covered.